The view binding classes for the payment screens call the binding helpers as `Utils.b` and `Utils.c`. Nobody reading these names can tell what a call does. In the same constructors, `findRequiredView` is already called by its descriptive name. The calls should use the descriptive helper names instead, `findRequiredViewAsType` for a required lookup cast to a type and `castView` for casting a view already looked up. That way each binding says plainly what it does. The bound IDs, the types and the debounced click wiring should behave exactly as they do now.

In `PaymentView_ViewBinding`, the constructor binds three containers with `Utils.b`, passing the source view, an ID, a description string and the target class. It then looks up each of the two buttons once with `findRequiredView` and passes that view to `Utils.c` along with the same ID, a field description and `Button.class`. It keeps the view in `showMoreButtonView` or `setCreditCardButtonView` so that unbind can clear the listener, and it attaches a `DebouncingOnClickListener`. The pattern shows that `b` does the required lookup plus the cast to the given type, while `c` only casts an already-found view. So the two map onto `findRequiredViewAsType` and `castView`.

The fix is only a rename at each call site. The arguments stay the same, and so do the order of operations, the reuse of the `action` local for the second button, and the saved views for unbind. I won't touch `findRequiredView` or the listener code. I could add comments explaining what `b` and `c` mean, but that would leave a call that still can't be read next to a named `findRequiredView`. Calling the descriptive names fixes the readability problem where it actually is.

This can't be done in one file. Several other `_ViewBinding` classes use the same short names, including the diamond purchase activity and its view holder, the IAB activity, the revenue fragment and the statistic view holder. `SelectPaymentWayDialog_ViewBinding` is a slightly different case, because it goes through a fully qualified `butterknife.internal.b.b`, and that should become `butterknife.internal.Utils.findRequiredViewAsType`. I still need to confirm that `Utils` really offers both methods with these four-argument signatures, and to search for any remaining `.b(` or `.c(` call sites. A test should inflate each layout, check that every field is non-null and has the expected type, and check that a single click on each bound button reaches its method.